The online player's statistics and empty-string checks point at helpers that do not match what the stats class and the text utilities offer, so this part of the player probably no longer builds. The playback connect time should be reported through the stats class's connect-time report. It should be measured from the song's own timestamp, the same start point the URL-fetch thread uses. Otherwise the stats disagree with each other.

Today `OnlinePlayer` checks `song.mId`, `song.bitrate`, `songId` and `bitrate` with `UrlParser.isEmpty`. `sendMTJ` calls `recordPlayDuration` on `MtjStats`. When a song's `MusicFile` is found, the player copies the file's timestamp into `timeStamp`. Elsewhere the stats calls are being unified on the `report…` names: the URL thread moves to `reportSelectLinkTime` and `reportSelectLinkError`. So I switch `sendMTJ` to `reportConnectTime`, keeping the same arguments, `mSong.getTimeStamp()` and the current time. The emptiness checks move to `TextUtil.isEmpty`, which is the general string helper. A URL parser is not the right home for that check, and the old helper probably no longer fits. I still need to confirm that `TextUtil.isEmpty` treats null the same way.

The timestamp fix matters because `sendMTJ` already measures from `mSong.getTimeStamp()`. The URL thread also logs against `mSong.getTimeStamp()`. Taking `timeStamp` from the file gives a different origin from everything else, so I set it from `song.getTimeStamp()` instead. The null guard on `mSong` in `sendMTJ` stays, and it still resets `timeStamp` to -1 afterwards. A test should check that `reportConnectTime` receives the song's timestamp. It should also check that `setDataSource` leaves `mSongId` and `mBitrate` untouched when the id or bitrate is null or empty.